The repair-submit callback does not build against the current activity and utility code. It imports AppUtils from an old package, and it calls activity helpers whose names no longer match: refreshPage and showConfirmDialogFor. The wanted outcome is that it compiles and keeps its behaviour: loading hidden, thank-you dialog on success, server message otherwise.

Today RepairSubmitCallback.onSuccess logs the response through AppUtils and calls AddPersonRepairCreateActivity.refreshPage to clear the busy state. Then, if response.isOk(), it calls showConfirmDialogFor with the thank-you text and 1. Otherwise it shows response.getInfo() through AppUtils.showMessage. AppUtils is imported from common.util. The other callbacks are moving to a single app.util.AppUtils, and their activities now expose static dismissLoading helpers. So the imports and the refreshPage/showConfirmDialogFor names here are probably stale. I'm switching to app.util.AppUtils, calling AddPersonRepairCreateActivity.dismissLoading(activity), and calling showConfirmDialog(activity, text, 1).

I keep dismissing the loading before the isOk check, so it closes on both outcomes. The dialog text and the code 1 stay as they are. I still need to check that app.util.AppUtils provides toJson and showMessage, and that the activity's static helpers have these exact signatures. A test should confirm that loading is dismissed on both ok and non-ok responses, that ok shows the confirm dialog with code 1, and that non-ok shows the server info.